The multi-role callback class no longer builds against the rest of the project. The dashboard view model, clock face view, cover page container, settings changer layout and AOD helper have changed their member names and package, and the charging-info logic on the wallet cover now goes through a charging-state manager instead of a timer. The class also still carries roles for swipe-to-dismiss, app bar insets, menus and font loading that nothing here should own. I want it to compile again, drop those foreign roles, and give the clock pager an alpha fade between pages.

Right now l_2 takes a kind and a target, and each callback casts target to the type its role expects. Beyond the roles this part of the app needs, it implements w_2, m0.u_2, f4.g_2, i4.a_2 and l.l_2. Those bring a SwipeDismissBehavior constructor that sets the behavior's thresholds to 0.1 and 0.6, a dismiss handler that shifts the view one width sideways and sets alpha to 0, a menu callback that always returns false, a Typeface callback, and an AppBarLayout insets listener that works on SeslImmersiveScrollBehavior internals. They depend on helper types like d1_2, m0_2, l0_2 and f2_2, and on material library fields named e, f, c, O, P. I am dropping these roles along with the imports only they use: Typeface, MenuItem, WeakHashMap, and the app.messages and material classes. The class itself gains nothing from them. Anything that still builds l_2 for these roles needs a check, since those constructors and kinds stop working.

The build breaks come from renamed members in other classes. WelvaVikDashBoardViewModel now has close instead of close2. ClockFaceView uses scale and createThumbnailBitmap. SViewWalletCoverClockPageContainer exposes tag where it had logTag, batteryLevelView where it had batteryInfoView, and takes its context from getContext(). ClockStyleSettingsChangerLayout uses the m-prefixed names mCategory, mLastSelectedColor and mLockPickerColor. AodHelper has moved into the helper package. In every case the logic around these calls stays the same; only the names change. The toString for kind 0 no longer needs the cast to m_2, because string concatenation already calls the target's toString.

The cover's onShow needs more care. It used to read timer.brariRio.state and decide with !timer.isLastState(). Now brariRioManager.chargingState holds the state, and its state field is probably no longer a String, so I wrap it in String.valueOf when building the log line. A null chargingState must still log null. For the show decision I use brariRioManager.hasBrariRioState(), which returns true when there is something to show. Going by its meaning, it replaces the old test that the timer had not yet reached its last state: no state, or a state hidden when fully charged, now takes the hide branch. When the container is shown, startCoverTimer takes the place of timer.showBrariRio. The visibility changes stay the same: the charging container is set visible and the battery and date-battery views are set to GONE.

For the pager I implement ViewPager.PageTransformer instead of the unclear androidx.viewpager.widget.h_2. transformPage sets the page's alpha to 1 minus the absolute value of position, floored at 0. The centred page is fully opaque, a page at half a page offset is at 0.5, and a page one full width or more away is fully transparent. The floor matters, because position can go beyond ±1 for pages that are further off, and alpha must not go negative. I document this as kind 25. The place that creates the l_2 with that kind and hands it to the pager still needs a look.

hasErrorLogAgreement gets an @Override annotation. Probably one of the listed interfaces, likely LogCallback, declares it, so the compiler should confirm that signature. Its behaviour stays the same: it returns true only when the setting is explicitly 1, and a missing value reads as 0.

Tests should pin down several things. transformPage should give alpha 1 at 0, 0.5 at ±0.5, and 0 at ±1 and beyond. onShow with the cover open should show the charging view, hide both battery views and start the cover timer when a state exists. With no state it should call hideBrariRioView, and the log must handle a null chargingState. onPrepare should still call close(true) when the keyguard is not visible.